The request model for the "LocWalkDetails" service is called LocWalkDetails2. That name is unclear and breaks with its siblings such as JourneyGeoPosRequest and LineGeoPosRequest. Give it a descriptive name that follows the request naming convention. Serialization and the wire format must not change.

HciServiceRequestFrameSerializer picks the serializer by matching the method string, and for "LocWalkDetails" it returns LocWalkDetails2.serializer(). The class carries @SerialName("de.talnolor.hci.model.HCIServiceRequest_LocWalkDetails") and has two fields, loc and jnyFltrL. The trailing "2" says nothing about the type. Most neighbouring entries use a "…Request" suffix, so this one stands out. Its file is probably being moved along with the rename.

I'm renaming the class to LocWalkDetailsRequest and updating this one dispatch entry. The @SerialName stays exactly as it is, so the encoded type name doesn't change. I could have left the class alone and added a typealias, but that would keep the confusing name in circulation. I still need to search the project for other references to LocWalkDetails2 and update them. A test should round-trip a "LocWalkDetails" request frame and check that it decodes to LocWalkDetailsRequest, with loc and jnyFltrL intact and the same output as before.